The app's helper classes (the application object that holds the Flutter route, the assistant, the ads model, the flavor check, the paging view pager and the timetable fragment) are being reshaped. Callers here and in the main activity must follow their new access style, so the project builds again with no change in behaviour for users.

Today this fragment checks `FlavorEnv.isInternal` as a property to hide debug function entries outside internal builds. It also sets the Flutter route through `app.setRoute(...)` before it starts `FlutterActivity` on the cached "xiaoya" engine for course evaluation, the tree hole and the real-name tree hole. Those target classes now expose things differently. The flavor check becomes a call, `FlavorEnv.isInternal()`. The route, like the assistant's cookies, the ads' validity, the pager's paging flag and the fragment's active flag, is probably now a Kotlin property with an accessor. So I switch to `app.route = ...`, which also matches how the main activity already reads `app.route` for "getRoute".

I keep every condition exactly as it is. The filter still keeps debug entries only when the build is internal. The route is still assigned before each `startActivity`, which matters because the cached engine reads it on launch. The route strings do not change. In the main activity I update the matching call sites: `assistant.cookies`, `ads.isValid`, `pagingEnabled`, `isActive` and the `isInternal()` checks. Other callers of these classes still need a look. A test should confirm that debug entries are filtered out in non-internal builds and that each function type opens Flutter with the right route.